The welcome screen still calls several things by names that are unclear or no longer right. The fragment transaction in the dialog helpers uses opaque one-letter methods. The EventBus argument to the new-comics refresh is typed by an unreadable class name. The startup tracking and favorites calls use names that no longer match their counterparts elsewhere in the project. The screen should show and dismiss its dialogs, refresh lists, report activation and start the favorites sync for logged-in users exactly as before, but through names that match the current APIs, so it compiles and stays readable.

In WelcomeActivity, the dialog helpers build a FragmentTransaction. They drop any fragment already using the tag and add the new dialog, or in the dismiss helper just remove it, then commit, but they do this through ft.a(...) and ft.d(). The init runnable calls ComicApi.refreshNewList with a null cast to org.greenrobot.eventbus.c. The companion ComicApi file now imports org.greenrobot.eventbus.EventBus and documents that async calls post to the EventBus they are given, and that a null bus drops the answer. So the cast should name EventBus. It needs to stay a cast, because the null has to pick the right overload of refreshNewList. startAppInit calls TrackReporter.init and FavoriteManager.syncFavorites with a SyncCallback cast. Related code is moving to reportActivate and startCloudSync with FavoriteSyncListener, and I need to confirm those exact signatures.

The fragment calls map to remove and commitAllowingStateLoss. I pick the allowing-state-loss commit, not a plain commit, because these dialogs can be shown or dismissed from permission callbacks after onSaveInstanceState, and a plain commit would throw there. I keep the existing null check on findFragmentByTag. It ensures the dismiss helper only commits when there is something to remove, and the show helper removes only when a fragment is present.

This is a rename only, so behaviour should not change. The null listener and the null bus still mean "no callback". The sync still runs only when UserSession.isLoggedIn(). A test should check that showing a dialog twice with the same tag leaves a single fragment under that tag. It should also check that dismissing when nothing is shown does nothing, and that startAppInit does not start the favorites sync when no one is logged in.